The emoji compat code uses unclear, single-letter names for the emoji library's singleton, its accessor, its load state, its lock and its callback list, for example l_2, j, a(), b(), e.D. That makes the input connection, filters, watchers and tests hard to read and review. Every caller should use meaningful EmojiCompat names, since users must reference the class by that name, and behaviour must not change.

Today EmojiInputConnection checks whether l_2.j is non-null. It then fetches the instance through l_2.a(), and if b() returns 1 and editorInfo is not null, it makes sure extras holds a Bundle and calls e.D(editorInfo). Nothing about that logic is broken. The trouble is that none of these names says what it does, so readers, including my own Javadoc, have to explain them in prose. I am renaming to the library's meaningful names: EmojiCompat, sInstance, get(), getLoadState(), mHelper.updateEditorInfoAttrs, mInitLock and mInitCallbacks. I am not adding wrapper methods on top, because a second layer of names would leave the confusing originals in place.

This is a rename across every user, so the text watcher, input filter, transformation method, edit-text helper, view helper and the Robolectric test all have to move together. The class declaring these members has to change as well, and I still need to look at it. The conditions stay exactly as they are: the null check, the state value 1 and the null editorInfo guard. The existing tests should keep passing with only the renames. That includes get() throwing IllegalStateException before init and the pending init callback being removed when the helper is disabled.